On the settings screen, a factory reset always shows the "恢复出厂设置成功" success toast, even when the device reports that the reset failed. Also, choosing a G-sensor level runs straight into the 联咏 video frame-rate setting branch, which applies an unwanted resolution/fps change. Each action should report and apply only its own result.

In the result handler that switches on the menu key, the "FactoryReset" case passes a hard-coded true to showMsgToast. The neighbouring cases, such as "SD0", pass isSuccess. So a failed reset shows "恢复出厂设置成功" and never the "恢复出厂设置失败，请重试" message. The fix is to pass isSuccess, the same way the other cases do.

In the list-selection switch, the G-sensor case ends its inner switch with setMenu("set", "GSensor", …). It then falls through to "lianYongVideoFps" on purpose, as the comment saying there is no break makes clear. That branch reads mLianYongVideoResolutionFpsList.get(position) using the G-sensor position. At best it sends an unrelated video setting. It could also index past the end of that list. I will end the case with a break instead of guarding inside the fps branch, because nothing about a G-sensor choice should touch video settings. I still need to check whether any other case relies on falling into this one. A test should pin down two things: a failed factory reset shows the failure text, and picking a G-sensor level issues only the GSensor setMenu call.